When the lock screen opens and the first saved place already has weather fetched less than fifteen minutes ago, that weather should drive the screen, including the background image. Weather saved later for a different place must not decide what the lock screen shows. A test should guard this.

In refreshWeather, the lock screen takes the first saved address and reads its cached weather with getWeatherData. If that data is fresher than 900000 ms, it only stops the refresh spinner and logs. It never passes that entity to showWeather, so backgroundView keeps whatever was set before. That earlier value probably comes from some other path, such as the weather saved most recently. When another place was saved last, the background can show that place's conditions. The fix is to call showWeather(currentWeather) in the fresh-cache branch. I am also moving setRefreshing(true) into the fetch branch, so the spinner runs only while a request is in flight.

The test saves a fresh clear-day entity at 40.7128, -74.006. It then saves a rain entity for 51.5074, -0.1278, and that entity has no updated time. After start(), it checks that iv_bg_lock_screen's drawable was created from bg_clear_day. I should confirm that the test's start() setup makes the New York coordinates the first saved address. Otherwise the test proves nothing.